Tidy a few spots in the 3DS payment request class that static analysis and code review flag as noisy. There is a fully qualified `com.google.gson.Gson` declaration next to an unqualified `new Gson()`. There is a needless cast-style parenthesis around `activity`. A static constant is read through the `activity` instance. Behaviour should stay identical, and the file should read cleanly and stop raising warnings.

In `PayTran3DS`, three small style problems trigger IDE and lint warnings without changing what runs. The 3DS service is initialised with `(activity).getApplicationContext()`, and the parentheses around `activity` add nothing. The payment result parsing declares `com.google.gson.Gson gson = new Gson();`. Since `new Gson()` already resolves unqualified, the simple name is probably imported, so the qualified type is redundant. The bearer-token lookup calls `activity.getSharedPreferences("prefdata", activity.MODE_PRIVATE)`, which reaches a static constant through an instance. I'll write `Activity.MODE_PRIVATE`, which reaches the constant through a class rather than an instance. I still need to confirm that `Activity` is imported; if it isn't, I'll add the import. Each fix is a pure rename or syntax cleanup, so the compiled behaviour is the same.

I won't restructure anything around these spots. The local `payResult` shadowing the field, the success check on code "0", and the StrictMode setup all stay as they are. Widening the scope would turn a warning cleanup into a behaviour change. A related literal cleanup elsewhere drops a redundant `new String(...)` around a constant header string, in the same spirit. Testing should only need to confirm that the project compiles and that existing payment-flow tests still pass unchanged.